The player creator screen, like most other screens, fetches its text with bare numeric indices such as getMainLine(34), getMainLine(17) or getMainLine(40). Nobody can tell from the code which string is drawn, and any reordering of the text resource quietly shows the wrong label on a soft key or message. Every UI string lookup in this class, covering the title, soft keys, save results and the saved-players list, should refer to its text by a meaningful name. Lookups should then read clearly and stay correct when the text table changes. What appears on screen should not change.

Right now the PlayerCreator draw routine calls MainManager.txtBuff.getMainLine with hard-coded integers throughout. The header uses 34. The soft keys use 21, 40 and 17 depending on whether createdCount equals competitors.length-1. The name-editing keys use 40 and 39, or 38 and 17 when not editing. The default keys use 16 and 17. The save screen uses 41, 43, 42 and 44, keyed off resultCode -1, 0, 1 and 2. The saved-players view uses 45 for its title, with 16 and 39 on the soft keys, and 47 is shown when no players are loaded. The logic itself is fine. The problem is that each number is an opaque index into the text table, and the Spanish comments only partly hint at what each one means.

The fix is to give each index a name in the Res class and use those names everywhere. Reading the surrounding code, the names are clear: 34 is the select-character title, 21 is play, 40 is ready, 17 is back, 39 is erase, 38 is edit, 16 is OK, 41 is saving, 43 is saved, 42 is player exists, 44 is delete some player, 45 is saved players, and 47 is no loaded players. These become TXT_ID_SELECT_CHARACTER, TXT_ID_PLAY, TXT_ID_READY, TXT_ID_BACK, TXT_ID_ERASE, TXT_ID_EDIT, TXT_ID_OK, TXT_ID_SAVING, TXT_ID_SAVED, TXT_ID_PLAYER_EXIST, TXT_ID_DELETE_SOME_PLAYER, TXT_ID_SAVED_PLAYERS and TXT_ID_NO_LOADED_PLAYERS. Each constant must hold exactly the integer it replaces, so the rendered output stays identical.

I could instead add per-string accessor methods to the text buffer, or cache the strings in fields. Named int constants are lighter on a constrained device, keep the existing getMainLine signature, and let the compiler inline the values. Accessors would add methods for no gain, and caching would break if the language is reloaded.

This only works if the constants are shared across the codebase. MainManager uses the same indices for yes and no (11 and 12), OK (16), back (17) and exit (26). GameManager uses next (18), exit and back. PointSteal uses menu (15) and throw (79). Those call sites get converted in the same pass so every caller agrees on one Res definition. Description lookups via getDescriptionLine are a separate table, so they need their own constants, like TXT_ID_DESC_HELP in MainManager. I need to make sure their values aren't confused with main-line ids that happen to share a number, since 29 is both the ranking title and the help description base. A computed index such as 110 + descriptionIndex in the help screen is an offset scheme and should probably be left alone or given a base constant only. Every file that uses Res needs access to it, so I should check it is in the same package or imported.

The edge cases are mostly about preserving values. Back and OK appear in several branches and must map to the same id each time. Ready (40) appears both as the "next player" soft key and as the confirm key while editing, and both are correct. Erase (39) doubles as the delete key in the saved-players list. A mistyped constant value is the main risk, because it would compile fine but show the wrong label.

For testing, the useful check is that every new constant equals the literal it replaces. A small unit test can assert each Res.TXT_ID value against the expected index, or against the text it resolves to in the default language file. A manual pass through player creation, the save result codes and the load screen should show unchanged labels.